The grocery list colours items as expired or expiring by comparing against the moment the adapter class first loaded. When the app stays open across days, items that have since expired keep their old styling. Expiry colouring should reflect the current time whenever items are shown.

Right now `now` is a static Date initialised once from `Calendar.getInstance().getTime()` when `GroceriesAdapter` loads. Its doc comment says so plainly: colouring compares against that moment, not the current time. Because the class stays loaded as long as the process lives, a grocery bound hours or days later is still judged against a stale timestamp. Something that passed its best-before date overnight therefore shows as fine or merely expiring.

The smallest fix is to refresh `now` in the grocery bind path, after the name, expiry text and `pos` are set and before the expired/expiring checks run. That way every bound row compares against a fresh time. I'm keeping the field static rather than making it a local. That matches the existing shape, and other code in the class may read `now`, which I still need to check. The doc comment needs updating to match. A test should bind a grocery whose best-before lies between the class-load time and the bind time, and assert it gets the expired style.